Chat message kinds are identified by bare integers spread across the chat screen: the view model assigns them, the adapter picks layouts by them, the fragment routes taps and copy actions by them, and the read-remove manager checks them. Nothing ties 87 to "voice call" or -2 to "loading" except scattered comments, so it is easy to mistype a value or to miss one place when adding a new kind. I want every message kind to have one shared, named definition used everywhere, with each existing numeric value kept exactly as it is so nothing on screen changes.

Right now ChatViewModel tags each ChatItemViewModel by calling setMsgType with a literal. Text is 1, custom face 2, audio 3, image 4, location 5, visiting card 6, revoked 12, create-group tip 13, group invite 14, be-friends tip 15, member join, quit and kick 16, 17 and 18, group vote 31, file 44, member mute 50, mute-all change 51, the two local stranger hints 55 and 56, dress-up gift 59, planet share 60, the two local blacklist hints 61 and 62, club join invite 79, read-remove time setting 86, voice call action 87, and the loading placeholder -2. The avatar logic in the same class also compares against a bare 87 so that call messages keep their own icon.

The problem is that these numbers are a protocol shared between files with no single source. ChatAdapter removes the loading row by checking for -2, stops VoicePlayer when an item of type 3 is revoked or deleted, and chooses a binding per viewType in its switch. ChatFragment decides whether copy is offered by comparing to 1 and dispatches taps on thirteen other codes. ChatMsgReadRemoveManager treats a fixed set of codes as eligible. If one of these files drifts from the view model, nothing catches it, and the comments such as "// 3: audio message" are the only documentation.

I'll add a single holder of named int constants in the existing contant.im package, next to IMChatGroupRole, and replace every literal with its name in the view model, adapter, fragment and read-remove manager. I'm sticking with plain static final ints instead of an enum, which the code might seem to invite. getMsgType and setMsgType take int, the adapter's viewType is an int handed to RecyclerView, and both the arrow-style switch in ChatFragment and the classic switches in ChatAdapter and ChatMsgReadRemoveManager need compile-time constant labels. Int constants satisfy all of that with no signature changes and no mapping code. An enum would need conversion at every boundary.

The main edge case is value fidelity. Each constant has to equal the literal it replaces, including the negative -2 for the loading row. Otherwise layout selection, tap routing and read-remove eligibility silently change. Duplicate values would also fail to compile as switch labels, which is a useful check. Some names I'm carrying over are awkward, like GROUP_QUITE and GROUP_AL_MUTE_CHANGE. I'll keep them consistent across files rather than rename them midway. The admin-set group tip and any other branches I'm not touching directly still need a look, to confirm they don't hold a literal I've missed. The comments that restate the numbers can be trimmed later. They are harmless now.

Beyond the four classes I know about, I should search the project for other getMsgType or setMsgType comparisons, for example in ChatItemViewModel itself or in data-binding layouts. A leftover literal there would keep working but would defeat the point. The read-remove eligibility list must keep exactly the same twelve types, and the fragment's tap switch must keep its empty branch for text.

For tests, I'd pin each constant to its historical numeric value, so a future edit can't renumber a kind without a visible failure. Each message handler in the view model should still produce the same msgType for representative inputs: text, revoked, group join/quit/kick, mute changes, local stranger and blacklist hints, and voice call. The read-remove manager should still return true for the same set and false for others, including zero and negatives. The adapter should still remove a loading row at either end of the list.